In the work messages screen, long-pressing one of the list's spacer rows should do nothing: no delete prompt, and the press should not be consumed. Today there is no test for this, so a regression that puts up a delete dialog for a non-message row could go unnoticed.

The work messages list in MsgWorkActivity mixes real message rows with spacer rows. The long-click listener should treat only real messages as deletable. I am pinning that down in a test alongside the other message tests. The test opens the activity for "13800000001", takes the list with the helper list(a, 6), and calls the long-click listener directly at positions 0 and 5. I am inferring those are spacer positions from the current layout of that screen, and I still need to confirm that against the adapter.

The test asserts that both calls return false, so the press is not consumed. It also asserts that ShadowDialog.getLatestDialog() is null, so no confirmation dialog appears. Calling the listener directly, rather than simulating touches, keeps the test focused on the row-type check. Checking the start and the end of the list covers both edges. If the activity currently offers a delete prompt on these rows, it needs a guard on row type.